When the invite-guest notes list recycles a row for a different item, text typed into the guest note or front desk note fields is saved to whichever item that row first showed, not to the item it shows now. Notes end up attached to the wrong guest entry. Edits should always be saved to the item the row currently displays.

In `InviteGuestNotesItemViewHolder.bind`, the `afterTextChanged` watchers on `guestNoteInput` and `deskNoteInput` are attached only once, guarded by `isAlreadyHaveWatcher`. Their lambdas capture the `item` parameter from that first bind. Later binds reuse the same views but never re-register the watchers, so every edit after recycling writes `notesForGuests` or `notesForFrontDesk` into the stale first item. The comment even states this capture as the intended behaviour.

I keep the one-time registration, because removing the guard would stack a new watcher on each bind. Instead I add a `currentItem` field, set it at the top of `bind`, and have the watchers write through `currentItem?`. The nullable type is only there for declaration, since the watchers exist only after a bind has run. One edge case still needs a look: if `bind` later puts text into these inputs before `currentItem` is updated, the watchers would write it into the old item. Setting `currentItem` first avoids that. A test should bind item A, rebind to item B, type text, and check that B receives it and A does not.